The settings confirm handler for the short-clips seek step uses names that hide what they hold. The seconds-to-stored-value factor has a generic "multiplier" name, although the stored value is in milliseconds. The label field is vaguely called "text", although it shows seconds. I want clearer names, consistent with the rest of the settings screen, while the dialog keeps behaving exactly as it does now.

Today the listener parses the entered text as a long number of seconds and multiplies it by SettingsMainActivity.unitMultiplier to store PlayerSettings.seekStepMs. A NumberFormatException prints the trace and clears secondsInput. It then sets the activity's shortClipsText label to R.string.zero_second when the step is zero. Otherwise it shows seekStepMs divided by the same factor, followed by R.string.n_seconds. Because the field is named seekStepMs, the factor is plainly milliseconds per second, but "unitMultiplier" hides that. So I rename it to millisPerSecond, and I rename the label field to shortClipsSeconds. I also update the comment that explains the stored value. A pure rename keeps the arithmetic and messages the same, so nothing a user sees changes.

The declarations in SettingsMainActivity have to change too, along with every other reader of unitMultiplier or shortClipsText. Other listeners and onCreate probably use them, and the compiler will find any I miss. A test should check three things. Entering 5 stores 5 × millisPerSecond and shows "5" plus the n_seconds string. Entering 0 shows the zero_second label. Non-numeric or overflowing input clears the field without changing seekStepMs.